Dates that the server sends with an explicit UTC offset decode wrongly when the device runs in another time zone, such as Europe/Berlin. A server instant like 09:00 at +00:00 becomes a different moment on the device. The offset in the string should always decide the instant, whatever the device's default zone.

Right now `DateScalarAdapter.fromJson` picks its `SimpleDateFormat` pattern by asking whether the normalized string contains "+" or "-". Every date has hyphens in its year-month-day part, so that test is always true, and the adapter always parses with `DATE_FORMAT`. It never reaches `DATE_FORMAT_Z`. The two branches also look inverted: the offset case should use the pattern that probably carries the zone designator, `DATE_FORMAT_Z`, and the bare case should use `DATE_FORMAT`. I need to confirm both patterns, and also check what `timestampTzUtil.normalize` outputs, because the choice of pattern runs on its result.

My fix is to look only at the part after 'T' for a sign, which catches both "+hh:mm" and "-hh:mm", and to swap the two patterns. One edge case: `substringAfter('T')` returns the whole string when there is no 'T', so a date-only value would still count as having an offset. That probably doesn't arise for this scalar. The test sets the default zone to Europe/Berlin and restores it in a finally block. It parses "2026-12-01T09:00:00.000000+00:00" and checks that the result equals `Date(1_796_115_600_000)`, so it would catch local-time parsing. The existing round-trip test should still hold.